The settings code in app.settings.base depends on opaque names where the real library names belong: a predicate interface called m_2 from e.g.b.a, and a preference field called u_3. KeyFilterPredicate, which matches preferences by key, is hard to read and maintain this way. It should read as ordinary Guava and AndroidX code.

KeyFilterPredicate implements m_2<Preference>, which is imported from e.g.b.a. It has a single apply method that checks whether the preference's u_3 is in the stored key set. Judging by how the fragment code compares u_3 against preference keys, u_3 is probably the preference key, and m_2 is probably Guava's Predicate, given the apply signature. I will switch to com.google.common.base.Predicate and Preference.getKey(). Calling the public getter is better than reaching into the field. The matching behaviour stays the same, including a null key being passed to keys.contains.

This is not a one-file job. SensorSharedPredicate also implements m_2. The base fragment and SensorSettingsFragment read u_3 and use other unclear names such as i0.i, j0 and z0. All of them move together, so none is left depending on the old types. A test should confirm that apply returns true only for preferences whose key is in the set.